A bet page such as the 北单 confirm screen sends a user who is not signed in to LoginHomeActivity and waits for the result. Today that screen does not lead on to the login screen, so the user cannot sign in from the bet page and the bet page never hears back. Opening it should bring up the normal login screen with the caller's extras. When the login succeeds, the bet page should get the result and carry on, asking the balance of the account that is now signed in. This matters because otherwise a logged-out user cannot finish a bet.

LoginHomeActivity today holds DEFAULT_VALUE and the helper that clears login information and reopens the home page. In the code I am touching it has no onCreate of its own. Bet pages open it for a result: the 北单 confirm page uses request code 12 when the bet button is pressed with no signed-in account. So a caller that starts LoginHomeActivity expecting a login gets a screen that probably shows nothing useful. It never leads to TheLoginActivity, and the caller's onActivityResult never sees a successful login. The bet then stalls.

I want LoginHomeActivity to act as a pass-through when it is started. In onCreate it should start TheLoginActivity with the caller's extras copied over and with FLAG_ACTIVITY_FORWARD_RESULT set, then finish at once. With the forward flag, whatever result TheLoginActivity sets goes straight back to the bet page that started LoginHomeActivity for result. The relay never has to sit in the back stack waiting.

I considered two other approaches. LoginHomeActivity could start TheLoginActivity for a result itself and copy that result back to its own caller. That keeps an empty screen alive under the login and means handling every result code by hand. Or every bet page could switch to starting TheLoginActivity directly. That touches many callers, and the callers already use LoginHomeActivity as the entry point. Forwarding keeps the entry name, adds no visible screen, and leaves TheLoginActivity's own result code unchanged on the way back.

There are some edge cases. The extras must reach the login screen untouched, so I copy the whole incoming intent's extras rather than picking keys. The relay must be finishing right after setup, so it never shows or gets returned to. The result the bet page sees is whatever TheLoginActivity sets when its success path closes the screen. I am not changing that path here, and I should check that it sets a result the bet page treats as success. The helper that clears login data and opens the home page is a separate static path, and this onCreate should not interfere with it.

The test belongs in LoginTest beside the existing password-login test. Both tests need the same server reply for userPassWordLogin, so I am moving that JSON into a shared LOGIN_ANSWER constant.

The new test builds BeiDanQRActivity through createIntent with one bet parsed by BetContentUtil.parseBeiDanBets("9001:3"), pass "单关", issue "24051", and byte 5. It clicks the bet button and checks that the next activity started for result uses request code 12. It then builds LoginHomeActivity from that intent and asserts that it is finishing and that it started TheLoginActivity. Next it signs in on that login screen: switch to password mode, type the name and password, tick the protocol, press login, and wait for the screen to finish. Robolectric does not carry a forwarded result back by itself. So the test hands TheLoginActivity's result code to the bet page through receiveResult. Finally it waits until the server sees command 1567 carrying "tester", which is the bet page asking the balance of the newly signed-in account. That pins down the whole chain: the bet page opens the relay, the relay opens the login, and the bet page acts on the result.